When a game archive fails to extract, the unzip helper still reports success. It sets its shared flag to true and swallows the exception, so the app goes on as if the game were ready. Archives that list a file before its folder also fail to extract. Failed extractions should be reported to the caller, and such archives should unpack correctly.

Today `unzip` wraps the extraction in an inner try that catches `Throwable`. On failure it sets `isUnZipped = true`, closes the stream and rethrows. The outer `catch (Exception e)` then logs the error and falls through to `return isUnZipped`. So a failed extraction returns true, and the static flag that other calls share also claims success. The method is already declared `throws IOException`, so I'll rethrow from the outer catch after logging, and set the flag to false in the inner catch. Then the flag matches what actually happened and the caller gets the exception. Just returning false would be a smaller change, but the caller could not learn why extraction failed. The Javadoc on both the flag and the method needs rewording to match. Callers probably need a look, since they may assume `unzip` never throws.

The other failure is a file entry whose parent folder has not appeared yet in the archive. `new FileOutputStream(path, false)` then fails because the directory does not exist. Calling `unzipFile.getParentFile().mkdirs()` before opening the stream fixes this, and it is harmless when the folder already exists. A test should pin down two things. Extracting a corrupt archive should throw and leave `isUnZipped` false. An archive with a nested file and no directory entry should extract, with the file in place.